The KINOKONG article parser reads pages through one-letter calls such as `c()` on element selections and `B()` on the document. Nobody can tell what they return without digging, which makes the parser hard to review or extend. Other parsers and the recommendations service have the same problem. These calls should be replaced with the parsing library's plainly named equivalents, so each line clearly says whether it takes the first match, the last match or the whole page markup. What each parser extracts must not change: description, info fields, playlist, similar titles and comments stay the same.

Right now most lookups in this parser go through a selection followed by an opaque accessor. In `parseBase` the description, country, genre, year and duration each come from `doc.select(...).c()`. The similar-articles loop and the comments loop use the same `c()` call on `element.select(...)` and `itemComment.select(...)`. The playlist code takes three `StringUtils.substringBetween` passes over `doc.B()`. From how the results are used, `c()` stands for "first matching element", because its result goes straight into `HtmlUtils.getText` or `HtmlUtils.getAttribute`. `B()` stands for the document's full HTML string. Why these names exist is unclear, but they hide the meaning of every extraction.

The fix is to call jsoup's own methods: `first()` on `Elements`, and `html()` on the `Document`. Other parsers in the project need the same mapping. MOVIES123 also uses `d()` where the intent is the last match, for example the IMDb rating span and the thumbnail `img`, so `d()` becomes `last()`. The recommendations service uses `e(...)` on documents and elements where `select(...)` is meant. I'm keeping this a one-for-one rename rather than adding a wrapper helper in `HtmlUtils`. A wrapper like "getFirstText(selection)" would be tidier, but the point here is readability with the standard API. A new helper would just be another name to learn. The new Zona parser is already written this way with `first()`, so matching it keeps the parsers consistent.

Behaviour must not move. `first()` returns null on an empty selection. Whatever `c()` did on no match, the call sites pass the result straight to `HtmlUtils.getText`, `getElementText` or `getAttribute`. How those helpers treat a null argument still needs a look, so I know what a missing block produces. The positional selectors `div:eq(0)`, `div:eq(1)`, `div:eq(2)` and `div:eq(4)` stay exactly as they are. The comment about field order still holds. Only the accessor after each selector changes.

For the playlist, `html()` must produce the same markup the three substring searches expect. That means the `pl:"` form, then `pl=` up to the next quote, then the `file:"` list. The fallback order and the empty-string checks stay untouched. If `html()` serialises attributes or whitespace differently from what `B()` returned, the `pl=` search could shift. That is the spot I'd check most carefully against a real page.

Beyond this file, every remaining use of `c()`, `d()`, `e()` and `B()` across the parsers has to go in the same pass. Otherwise the codebase ends up with a mix of both styles. A project-wide search for these calls on jsoup types should confirm nothing is left over.

A test should load a saved article page into a `Document` and assert the extracted values. The checks are the description, the country from index 4, the genre, year and duration from indices 0, 2 and 1, and the joined actors. The playlist test should use three small fixtures, one for each source form, and confirm each path is picked in order. For the similar list, it should check that each card's URL and thumbnail are resolved against the site root and that the title is taken. For comments, it should check login, text, date and avatar URL for each `comment-id` block. An empty page should yield empty lists rather than a crash.